The channels screen code is hard to read because several names are misleading. The skeleton placeholder composable is named as if it were a loading status. The local list-footer helper is named as if it belonged to a chat screen, and it is capitalized like a composable. The list of channels being shown is called `array`, and an extra `channel = item` alias adds noise. A stray `return@item` sits at the end of an item block. I want clearer names and less clutter, with no change in behaviour.

Right now `ChannelsScreen` builds its LazyColumn in three steps. When the conditions that include `!isSearching.value` hold, it emits an item containing `ChannelsLoadingState()`, which is really the skeleton animation. It then defines a local `LazyListScope.ChatScreenBottom()` extension that adds a loading item once more channels are coming. It picks either the search results or the normal list into `array` and calls `itemsIndexed(array)`, where it immediately re-aliases `item` as `channel`. Pagination fires through `LaunchedEffect(array.size)` when the last index is composed. The `return@item` is the last statement in its lambda, so it does nothing.

I'll rename the composable to `ChannelsLoadingSkeleton`, because it draws a skeleton and is not a state value. I'll rename the footer helper to `channelsListFooter`. It is a LazyListScope builder, not a composable, so lowerCamelCase fits, and it has nothing to do with a chat screen. `array` becomes `shownChannels`, since it holds whichever list is displayed. I'll name the lambda parameter `channel` directly and drop the alias and the redundant return. I'm deliberately not moving the footer into its own top-level function, because that would widen a pure rename into a restructuring.

`ChannelsLoadingState` is public, so other files, previews or tests may reference it. I need to search the project and update every call site. The pagination key and the last-index check must still point at the same list, so both must be updated together. Any test should confirm that the skeleton still appears when loading with no results and that paginate still triggers on the last item.